Fragments such as the recharge-pay screen accept any Object in setPresenter and cast it to their contract presenter. Handing a view the wrong presenter compiles fine and only fails at runtime with a cast error. Each view should accept only its own contract presenter, so the compiler catches mismatches.

Today RechargePayFragment overrides setPresenter(Object) and casts the argument to RechargePayContract.Presenter before passing it to bindPresenter. The other views do the same with their own contract presenters. A wrong presenter therefore throws a ClassCastException during injection instead of failing to compile. The root cause is probably that BaseView does not carry the presenter type. An instanceof check would only move the failure elsewhere. Making BaseView generic, as PaymentPasswordContract's View2 extends BaseView<Presenter>, lets RechargePayFragment override setPresenter(RechargePayContract.Presenter) and drop the cast.

Every implementer of setPresenter has to switch to its typed signature at the same time, or it stops overriding and fails to build. That covers ProtocolFragment, ComplaintTypesFragment, ConfirmSysOrderFragment, ServiceDetailFragment and probably others. Alongside this, the call in registerWxPaymentReceiver moves from presenter.start() to presenter.start2(), which probably follows the base Presenter interface. I also need to update the onCreateView comment that names it. The presenter must still be bound before onCreateView, because registering the receiver calls it. A test should check that the presenter injected through bindView is the one bound, and that start2 runs when the receiver is registered.